The flags that the benefit card mapper interface takes in `apply` are named differently from the same flags everywhere else in the benefit mappers. One flag (`isEnabled`) has no default, so a caller who leaves out `isSelected` must pass `isEnabled` by name. I want one set of names across the mappers, and both flags should default to the plain case: a card outside the benefits store that is not selected.

Right now `BenefitCardMapper.apply` takes `info`, `size`, `isSelected` (default false) and `isEnabled` (no default). The size mappers build `BenefitCtaMapper.Params` and `BenefitDescriptionMapper.Params` with their own names, such as `isBenefitStore`, `isSelectedItem`, `benefit` and `selected`. Their own params already use `isBenefitsStore` and `isItemSelected`. I'll settle on `walletBenefitInfo`, `benefitCardSize`, `isBenefitsStore` and `isItemSelected` everywhere, and give both flags a default of false. That way the common call needs only the info and the size. I could just add a default to `isEnabled`, but that would keep the mismatched names.

The risk is positional callers. The third and fourth arguments keep their types, but their meaning changes. A call like `apply(x, s, true, false)` will compile and now mean "store, not selected". So I have to check every implementation and call site of this interface, not only the ones the compiler flags. The CTA and description `Params` fields, the card UI model fields, and the `isLimited`/`isM` accessors change along with this.

A test should pin down three things. Called with defaults, the card is treated as not in the store and not selected. Each flag reaches the CTA and description mappers unswapped. The applied message appears only for an M card that is earned and selected.